The image-load callback interface has misleading parameter names. The Bitmap argument of onLoadResult is called info, while the trailing Object argument, which carries status text such as "onSuccess", has a different name. Its doc comment repeats the mix-up. Anyone implementing the listener can misread which argument holds the image. The names and comment should describe what each argument actually carries.

In LoadImageListener, onLoadResult declares its fourth parameter as Bitmap info and its last parameter as Object result. The success path passes the loaded bitmap into the fourth slot and the string "onSuccess" into the last one. So "info" labels the image, and the status payload sits under a generic name. The Javadoc says info is set only on success, which ties the wrong name to the bitmap as well. I'll rename the Bitmap parameter to bitmap and the Object parameter to info, and correct the comment so it says bitmap is set only on success. Parameter names are not part of the Java call signature, so implementers and callers keep compiling, and argument order and types stay as they are.

While in the success callback, I'll also fold the temporary BitmapDrawable bd into a direct cast-and-getBitmap in both branches. It is purely cosmetic, and the unchecked cast to BitmapDrawable remains as before. There is no behaviour to test. At most, a check that the listener still receives the bitmap and "onSuccess" on a network load.